When I look up DXF table entries by class, the filter is inverted. Asking for DXFStyleEntry also returns plain DXFTableEntry objects, which are superclasses of the requested type, and these then get cast wrongly. Lookups should return only entries of the requested class or its subclasses, both when listing entries and when finding one by name.

Right now getEntriesByClass and the by-name lookup that follows it both test entry.getClass().isAssignableFrom(classToCollect). That asks whether the entry's runtime class is a supertype of the requested class, which is backwards. A bare DXFTableEntry passes a request for DXFStyleEntry. Meanwhile a subclass of the requested type is rejected unless it is exactly that class. The unchecked (T) cast then hands callers objects of the wrong type, and this probably only surfaces later as a ClassCastException at the use site.

The fix is to test classToCollect.isInstance(entry). That matches the requested class and anything deriving from it, which is what callers expect. The same change goes into both methods, since the by-name lookup is documented to use the same class rule, and the comment on getEntriesByClass needs rewording. A null entry would simply not match. A test should put a plain DXFTableEntry, a DXFStyleEntry, and ideally a subclass of it into one table. It should then check that asking for DXFStyleEntry returns only the style entries, and that the name lookup skips a plain entry with the same name.